The template screen does not build cleanly against the rest of the app, and its loading feedback is backwards. The progress dialog is hidden exactly when a template starts opening, and the loaded list probably shows a dialog instead of dismissing one. I want the screen to compile against the shared base activity and callback contracts, show a progress indicator while templates or saved work are loading or opening, and dismiss it once results arrive.

Right now MyTemplateActivity overrides isGuideLanguageScreen as a property, but the base activity exposes it as a function. It reads binding as a property. It wires toolbar insets through ViewCompatHelper and ViewCompatStore, and it pulls a WeakHashMap it never uses. CallbackDispatcher.openTemplate refers to MyTemplateActivity.initMarker, but the companion only defines NONE, so neither side lines up. I'll rename the constant to INITIAL_STATE and point the dispatcher at it. I'll override the function form of isGuideLanguageScreen, fetch the binding through getBinding(), and use ViewCompat.setOnApplyWindowInsetsListener directly instead of the helper pair, whose purpose is unclear. I'll also type the new items list explicitly as ArrayList<Any>.

The progress flow is inverted in three places. onCreate calls onViewsReady before launching the background task, but the spinner should be visible during the load, so it calls showProgressDialog instead. openTemplate hides the dialog just before TemplateOpenTask runs, so it should show it. The branch for kind 26 in TaskRunnable, which probably handles the loaded work list, should hide the dialog rather than show it, including when the list is empty. The click listeners and dispatcher now go through BitmapCallback with override methods. PanelAdapter's Glide calls and holder field names also need updating. A test should check that the dialog is visible after onCreate and hidden once the work list is delivered, whether that list is empty or not.